The ads consent row on the Settings screen does nothing when tapped. Users need a way to reopen Google's privacy options form from Settings, so they can review or change their ad consent choice after first granting it. That matters for consent rules.

Today the shared click listener handles cases such as saving the clock list and opening the compass dialog. Nothing handles a Settings action for ad consent, so binding.adsConsent has no working click path. SettingsActivity already fetches consentInformation from UserMessagingPlatform in onCreate. ConsentDismissedListener already has a settings branch (case 0) that reports the consent result to Calldorado once the form closes. I'll add a new case 9 that casts the target to SettingsActivity. If consentInformation is non-null and canRequestAds() is true, it calls showPrivacyOptionsForm with ConsentDismissedListener(act, 0). Reusing the existing dismissal listener is better than writing a new callback.

For this to work, consentInformation has to stop being private, and SettingsActivity has to attach SwitchingClickListener(this, 9) to adsConsent. When consent info is null, or ads cannot be requested yet, a tap should do nothing. A test should check both of those guard cases, and also that a dismissal routes through case 0.